Each set item carries an English copy of its title next to the title in the user's language, but no screen needs it. The picture-quiz menu should show its sets in the same grid as the course and kids menus, with square cells. The set item should hold only what those grids display.

Right now QuizSetItem reads two titles from each row: the localized one under languageKey, and another under "en" into englishTitle, which getEnglishTitle exposes. Probably the picture-quiz menu used that English title in its own list. That menu is now moving onto CourseSetAdapter, through a constructor that passes colWidth as both width and row height so the cells come out square. Since the grid shows only the localized title, I believe nothing reads the English title anymore. I still have to search the project for callers of getEnglishTitle before I delete the field, the getter and the "en" lookup.

I could keep the field in case it is wanted later. But it adds one more map lookup per row and one more value to keep right, so removing it is cleaner. The class comment should then describe only the title in the user's language. One edge case remains: if a row has no entry for languageKey, title is null, just as it is today. A test should check that items built from a row keep the localized title, the "lk" lock, the progress and the image name.